The variable names in the Abusing class make the code hard to read. The emulator-detection method puts its four BlueStacks directory paths into File objects called f1 through f4. The abusing-app list parser uses m_arrJsonobj_result for the array and package_name for an AppInfo object. None of these say what they hold, and package_name is wrong outright. Rename them so each one matches its content. Behaviour must not change, and the sibling API class that parses the same kind of list should get the same treatment.

Right now the BlueStacks check builds four File objects from bluestacks_name, bluestacks_name2, bluestacks_name3 and bluestacks_appset. It returns true if any of them exists. The names f1 to f4 tell a reader nothing. Names based on each path read better: settingsDir, appSettingsDir, homeDir, and gamepopHomeDir for the first. In the "abapp-list" parser, m_arrJsonobj_result is a generic holdover, so I'll call it abappList. The object named package_name is really an AppInfo carrying both pk and name, so I'll rename it appInfo. PC_ranking has the same m_arrJsonobj_result pattern over "list", and I'll rename that one to rankList so the two classes stay consistent.

I could go further and fold the four paths into a loop or an array. That would change the structure of the check and make the rename harder to review, so I'll limit this to renaming. The edge cases stay as they are. A missing "abapp-list" key still throws into the existing catch, and package_list keeps whatever entries were already added. The left-to-right short-circuit order of the exists() calls is also unchanged. I'm leaving the string variables and package_list alone this time. Existing tests need no new assertions, but a test should still confirm two things: the parser fills package_list with the right pk and name pairs, and the detector returns true when any one of the directories exists.